When the screen turns and the main screen is rebuilt, the user should stay on the tab they had open. Today nothing checks this, so a regression could quietly drop someone back to a default tab, with the wrong tab checked or the wrong page in the body. We want a test showing that after a recreate the profile tab stays checked, school does not, and the profile page is shown.

MainActivity keeps the open tab in a field, currentCheck, which is probably saved and restored through Icepick. If that field lost its annotation, or if onCreate started picking a default tab without looking at restored state, the activity would come back on the wrong tab after a rotation. The current tests only click tabs inside one activity instance and check the fragment in R.id.body and the header title, so none of them would notice. Only a test is needed, unless it fails, in which case the restore path in MainActivity needs a look.

The test has to go through a real save and restore, not just call recreate. I build the activity with an ActivityController, click profile, then pause, save into a Bundle, stop and destroy. Then I build a new MainActivity with setup(state), which feeds the Bundle to onCreate the way the system does. Before launch I set the start_popup_showed and launch_video_hint_count prefs and clear ZeroActivity.newsToShow so the launch runs the same way every time; other launch paths are probably not tested here. After idling the main looper so pending fragment work finishes, the test checks three things: profile is checked, school is not, and the fragment in R.id.body is a ProfileFragment. Checking both buttons rules out a state where the restored tab and the default tab are both marked.